The tenant dues detail screen no longer builds. Several views in its layout were given new ids, but the fragment still uses the old binding names for the "view all dues" text, the reminder checkbox, the due-breakup and dashed-line images, and the tenant profile image. The fragment should use the current ids and behave exactly as before, so the screen compiles and its clicks, visibility and image loading keep working.

The fragment reaches into its DashboardBinding through the generated properties tvViewAllDues, cbRemindMeAboutThisDue, ivDueBreakup, ivDashedLineProofCount and ivProfileImage. The layout ids behind these have probably been renamed, to textView26, checkBox, imageView5, imageView3 and imageView9, so the old properties are no longer generated. Related screens get the same kind of rename, such as the record-payment and OTP bottom sheet fragments. The lasting fix is to point each reference at the new binding property. I won't add aliases or change the layout back, because the layout is now the source of truth. The neighbouring views keep their names and need no change: tvDueBreakup, viewDueBreakupDivider, tvProofCount, clAddPaymentProof, btnRecordReminder, dueDetailContainer and tvTenantName.

This is only a rename, so the logic stays exactly as it is. The "view all" text still dispatches AddPaymentViaBottomSheet with the detail. The checkbox is still set checked only when operatorTicketReminderEnabled is true. The breakup image and dashed line get the same c_2.a1 calls, and the profile image still goes through loadProfileImage with tenantDetails.profileImage. I need to make sure each new id maps to the same view as the old one, for example that imageView5 really is the breakup icon and imageView3 the dashed line. Swapping two ImageViews would compile but put the wrong view in the wrong state. A check should confirm that tapping the "view all" text opens the add-payment sheet and that the profile image loads. It should also confirm that the reminder checkbox shows as checked when the flag is true.